Clean up redundant code in GameResources. The map file name lookup wraps an already-built string in an extra String object, and the music setup casts the player through Controllable before asking it for its volume control. Behaviour must stay the same, with less noise and no wasted allocation.

The map lookup walks MAP_SIZES and adds up a running total. When level falls below that total, it returns a new String built from "/map"+i+".dat". The concatenation already yields a fresh String, so the extra wrapper only allocates a second copy. Returning the concatenation directly gives the same value. The one place this could matter is if a caller compares the result with == instead of equals, so I want to check the callers. The null return when no range matches stays the same.

In the music code, the player returned by Manager.createPlayer probably already exposes getControl, so calling it directly should compile and behave identically. The cast to VolumeControl, setLevel(100), setLoopCount(1) and start() stay as they are. I'm pairing this with similar dead-local cleanup in TruckCanvas and MainCanvas. A test should confirm that each level maps to the same file name and that music still plays at full volume.